Callers that log an error on behalf of a CallCounter have no way to attach that counter as the log tag. Error lines from those objects lose their source. Logger should accept a CallCounter tag for error messages, the same way debug messages already take a tag object.

Logger's error overloads all pass a null tag to write. One takes a message and an optional throwable, and the other takes only a throwable. The debug overloads do accept a tag, either as a String or as an arbitrary object written by its toString. Code elsewhere probably needs to call error with a CallCounter first and a message second. Neither existing error overload fits that call: the first parameter is a String?, and there is no two-argument form that carries a tag.

I'll add a static error(tag: CallCounter?, msg: String?). It writes Log.ERROR with tag?.toString(), the message and a null throwable. I'm typing the tag as CallCounter rather than Any?, though an Any? first parameter would not make error(null, msg) or error("x", e)-style calls ambiguous. A null tag should still log, with no tag. A test should check that the tag text is the counter's toString and that the level is ERROR.